The context-page type that holds a page's layout, icon, title and creation factory is named `ContextPageTemplate`. It is used as a descriptor, but the name reads like a base class for pages. The rename should reach every user of the type and of its nested `PageCreateParams`, so the code reads clearly. Page behaviour must not change.

`FilePropertiesPageFactory` is a function-reference object that implements `Function1` from the nested `ContextPageTemplate.PageCreateParams` to `FilePropertiesPage`. Its `o` method checks the argument for null and calls the public bridging constructor of `FilePropertiesPage` with a null marker. The constructor signature string passed to the `FunctionReferenceImpl` super call also names the outer type by its JVM form, `ContextPageTemplate$PageCreateParams`. Once the outer type becomes `PageDescriptor`, that string, the generic parameter and the `o` parameter type all have to say `PageDescriptor`. The descriptor string is only metadata, but a stale name there would mislead reflection and toString output, so I update it with the rest.

Other users need the same rename: `FilePropertiesPage`'s static template field and companion getter, `MapPageTemplateFactory`, `PageCreateFunction`, and the Kotlin pages that import `PageCreateParams` or build templates (font, help, exif, storage, sync tasks). I could leave a typealias for the old name instead, but that keeps two names in use, so I rename fully. A check should confirm the properties page still builds through `FilePropertiesPage.Companion.getPageTemplate()` and shows the same layout, icon and title.